In Top_Search_Activity's onCreate, each search row is looked up with an explicit (RelativeLayout) cast on findViewById. The sibling list screens (sports, social, weather and others) use the same pattern. These casts are redundant noise that lint flags on the generic findViewById. The lookups should be cleaned up across these screens without changing behaviour, and the nearby comments should stay accurate.

Right now onCreate calls setContentView(R.layout.activity_top_search) and then assigns five RelativeLayout fields, Relavtive_Search_Google through Relative_Search_Baidu, each with a hand-written (RelativeLayout) cast. Since findViewById is generic, the target type can be inferred from the field's declared type, so the cast adds nothing. I'll drop the casts and assign directly. That matches what I'm doing in the other Top_* activities, so the screens stay uniform.

The runtime contract doesn't change. The inferred assignment still checks the type, so a layout id that isn't a RelativeLayout still throws ClassCastException when the screen opens. A missing id still gives null, which crashes at the setOnClickListener call. The comment above the block currently talks about "the cast", which will no longer appear in the source. I'll reword it so the assumption belongs to each field, and keep the ClassCastException warning because it still holds. The odd ids like Relavtive must stay as they are, because they have to match the layout. No test is needed beyond checking that the screen opens and each row's tap still launches its target.